On the trip details graph screen, two display bugs show up. When an axis has no minimum or maximum value, its min/max labels show the literal text "null" instead of staying empty. And after the fragment's view is recreated, for example after navigating away and back, the label guidelines may not be reapplied to the new layout, so the axis label area can be sized wrongly. Both should display correctly at all times.

The label text is built with leftMin?.roundToInt().toString(), and likewise for leftMax, rightMin and rightMax. The safe call only guards roundToInt; toString is then called on a nullable Int, and that yields the string "null" when the value is missing. I chain a second safe call, ?.toString(), so the whole expression is null and the TextView ends up empty. I keep the existing null check around the tick math as it is. The fix is needed in the four places where firstMinLabel, firstMaxLabel, secondMinLabel and secondMaxLabel get their text.

The global layout listener is a property of the fragment, so it lives across view recreation. It remembers lastMaxWidth and only calls updateGuidelines when the measured width changes. A fresh binding.root after recreation usually measures the same width, so the new views never get their guidelines set. Resetting lastMaxWidth at onDestroyView would also work, but that means touching lifecycle code. Instead I track the root view the listener last applied to and also update when binding.root is a different instance. I use identity comparison (!==) because what matters is a new view object. A test should check that a null min or max leaves the labels empty, and that after recreating the view the guidelines are applied again even though the width is unchanged.